Analytics calls in the featured-apps view still go through the old StatsReporter singleton and its report(...) method. The rest of the app is being moved onto a single event-reporting entry point, and this view should follow. The show events for each listed app and the click events on the two item click paths should keep the same arguments they send today: the leading false flag, the decoded keys and the app id string. Only the reporter they go to should change, so that these events land in the same pipeline as everything else.

Right now MyFeaturedAppsView imports StatsReporter. It calls StatsReporter.getInstance().report(false, ...) in three places. The first is inside the loop over appList, once for each app with a non-empty id, right after the Logger7.info line. The other two are in item click listeners, where each call passes items.get(position).getId() as the last argument. Other classes such as DataQueueManager, NotificationHelper, PromotionContainerView and SetDefaultRetryActivity are moving from StatsReporter to EventReporter4.getInstance().logEvent(...). I want this view on the same reporter so the calls stay consistent.

The replacement is mechanical. I swap the import for EventReporter4 and call logEvent with the exact same argument lists. In the loop that means false, six decoded strings, then the id. In the click handlers it means false, four decoded strings, then the id. Those are variable-length key/value calls, and the argument order must not change, because the values pair up by position. I could keep StatsReporter and have it forward to the new reporter. I'd rather not, because every other call site is being migrated directly and a forwarding layer would hide which path is live. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the handleItemClick call and the Logger7 lines.

I still need to check that EventReporter4.logEvent accepts the boolean followed by varargs strings, as the other call sites seem to assume. I also need to check that no other StatsReporter reference remains in this file once the import is gone. A test should confirm that showing the list emits one event per app with a non-empty id, and none for apps with an empty id. It should also confirm that each click path sends one event with the right app id in the last position.